The view holders in StatusPickerAdapter build their bindings through FragmentBindingProperty and ViewBindingProperty types that do not match the view-binding delegate library the rest of the app is moving to. Their $$delegatedProperties arrays are also typed as KProperty<Object>[], which is stricter than what the delegate getValue calls need. The adapter should use the library's standard property and lazy delegate for its SectionViewHolder and TypePickerViewHolder bindings, and should type its property arrays loosely. That way it compiles against the same delegate API as the other screens and view holders being migrated.

Today StatusPickerAdapter declares its delegated-property arrays as KProperty<Object>[]. There is one for the adapter's statusList and selectedStatusId, and one in each nested view holder for binding. Each holder keeps a private field typed FragmentBindingProperty, initialised with a ViewBindingProperty that wraps SectionBindingInitializer or TypePickerBindingInitializer. This pairs a fragment-oriented property type with view-holder code, and those types are not the kirich1409 viewbindingdelegate API that the rest of the migration targets.

The other files in this migration show which way to go. ThermostatAccessoryViewHolder moves to ViewBindingProperty backed by LazyViewBindingProperty. Fragments and activities move to FragmentViewBindings and ActivityViewBindings. For a RecyclerView holder there is no fragment or activity lifecycle to hook into, so I want the lazy variant, which builds the binding on first access from the initializer. A lifecycle-aware fragment delegate would be wrong for an item view that gets rebound many times. Each holder field becomes a ViewBindingProperty and is built as a LazyViewBindingProperty around the existing initializer, so the initializer classes stay as they are. I also widen the arrays to KProperty<?>[], the same as ThermostatAccessoryViewHolder and the migrated fragment and activities, because the library's getValue takes any KProperty.

I need imports for LazyViewBindingProperty, ViewBindingProperty and kotlin.reflect.KProperty, plus kotlin.Unit. The initializers probably return a Unit-typed callback or function result. Their signatures still need a look to confirm they satisfy the library's Function1 contract. The Reflection and PropertyReference1Impl entries stay untouched, so the getters should keep indexing [0], and [1] for selectedStatusId. The old FragmentBindingProperty and ViewBindingProperty types may now be unused, and that is worth checking once every holder is migrated.

A test should bind a section row and a type-picker row and check that getBinding returns the right binding class for each holder's itemView. It should also check that repeated calls return the same cached instance. Selecting a status should still update selectedStatusId through the delegated property at index 1.